Composables across the app compare values from the composer's remember slot against an opaque sentinel, `bK.a`, to tell whether a slot is still unset. Nobody reading the code can see what that name means. These checks should say plainly that they test for Compose's empty-slot marker, so the caching logic is readable and maintainable.

In the recording-jobs total, the code reads `$composer.R()` and recomputes the summed `bytesWritten` when `changed` is true or the cached value equals `bK.a`. Many other composables do the same: the remembered-state lambdas, the overscroll controller in `PlayerHostKt`, the waveform drawer, and the focus and visibility flags. `bK.a` is supposed to be the composer's "nothing stored yet" sentinel, but the name says nothing about that. Readers have to trust it rather than see it. I'll refer to `Composer.Companion.getEmpty()` directly and import `androidx.compose.runtime.Composer` in each file.

The comparison is identity (`==`), so this only holds if both names give the same object. I need to confirm that `bK.a` really resolves to that value before swapping. Otherwise every remember block would recompute on each composition, or never initialise. A caching check should pin that down: with unchanged `recordingJobs`, the sum is computed once, and after a non-equal map it is recomputed. The remaining `bK.a` uses in files I haven't touched still need a look.